AudioFocusLossHandler, which pauses playback whenever an audio focus state arrives that is not granted, does not build. It extends and implements coroutine and function types from packages like lambdas, continuations, functions and results instead of the Kotlin runtime. Its constructor also sets a field before calling the superclass constructor, which Java rejects. The handler should build against the standard Kotlin coroutine types, the same ones the neighbouring action classes are moving to, so the controller can use it as an ordinary two-argument suspend lambda. Its current behaviour must not change.

Right now the handler extends lambdas.SuspendLambda, implements functions.UserInputListener, takes a continuations.Continuation, checks the resume value with results.ResultFailure.throwOnFailure, and reads CoroutineSingletons from coroutineintrinsics. Those names probably do not match any real runtime class, so nothing that expects a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation can accept this object. Separately, the constructor assigns this.owner before super(2, continuation). Java requires the superclass constructor call to come first, so that order is a compile error in any case. UpdateLiteModeAction and SetAudioModeAction are already moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2 and ResultKt, and the controller is moving to kotlinx.coroutines. This class needs to use the same types.

I am changing only imports and declarations: SuspendLambda, Continuation, CoroutineSingletons, Unit and ResultKt from their kotlin packages, and Function2<Object, Object, Object> for the interface. I am also swapping the two constructor statements so super comes first. I am leaving the logic alone. create still builds a fresh handler for each call and stores the state. invoke still casts to AudioFocus.State and runs invokeSuspend with Unit.INSTANCE. Only a state that is not granted acts. When focus comes back, playback still does not resume. That last point is existing behaviour, not something this task decides, so I am not touching it here. The @Override comments should name the new supertypes so they do not mislead readers.

Whoever collects audio focus states and passes this handler along probably expects a Function2 now. That call site still needs a look. A test should check these things: a non-granted state leads to the pause path; a granted state does nothing; invoke through the Function2 interface behaves the same as before; and resuming with a failure result rethrows instead of running the check.